The "Next" button on the init screen takes its background from an unclear external value, M_2.h, and it uses the older Material ButtonDefaults. The button should look plainly outlined, with a transparent fill and its existing border, built on Material 3 button defaults.

InitActivityNextButton wraps UnelevatedButton. It spans the full width, has 24dp content padding, a 1dp BorderStroke in Colors.Primary.Primary48, and a "Next" Text label. Its colors come from the Material 2 ButtonDefaults.buttonColors, and the background is M_2.h. That name is unclear, and nothing in this file says what color it gives. The border is what marks the button, so the fill should be Color.Transparent. Stating that directly is clearer than going through M_2. Whoever reads the code can then see what the button looks like.

I am switching the ButtonDefaults import to material3. I need to check that UnelevatedButton's colors parameter accepts the Material 3 ButtonColors type. It probably has to change in the same way, which is likely part of the other changes. Text still comes from androidx.compose.material. Mixing the two libraries should compile, but I will check how the label color resolves against the Material 3 default content color. The InLightAndDarkTheme preview should then show a transparent fill with the Primary48 border in both themes. onClick still forwards straight to the caller.